On the crop screen, a picture that cannot be opened is handled badly: nothing tells the user, and the screen stays open with nothing to crop. Tapping Done also closes the screen too early, before the crop reaches the editor. Unreadable pictures should show "Could not open the picture" and go back, and the crop screen should close only after the editor opens.

Today, when openInputStream throws FileNotFoundException in Crop2Activity, the code only prints the stack trace. It then passes the null stream to BitmapFactory.decodeStream, so the screen carries on with no picture. I want to show a short toast with "Could not open the picture" in that catch block, finish, and return. On the normal path I also close the stream once it is decoded, since nothing closes it now. The Done button's case falls through into the back case, which calls finish() straight away while the ad is still loading. I'll add a break there and let CropAdListener.openEditor call activity.finish() after it starts editIntent, so the screen closes only once the crop is handed on. I'll update the comments to match.

In the tests, the existing success test should still see isFinishing() as true, because the finish now comes from the listener. A new test should open a file path that does not exist, then check that the latest toast says "Could not open the picture" and that the activity is finishing.